The push-token test only covers a token arriving after sign-in, through onNewToken. A phone that already holds a token, as Play services keeps one, should register it when the user signs in, so pushes reach that device straight away. The test should also show that a later new token takes over delivery from the old one.

Right now newTokenRegistersThisDeviceForItsPushes signs Anna in, builds FamilieMessagingService, calls onNewToken("anna-push") and then polls. Each round it waits 100 ms, has Bram send an alarm, and takes any pushes queued for "anna-push", all under a 10-second timeout. Nothing checks what happens to the token the phone already has. BackendTest now starts host.Pushes with a fixed pushToken for the whole JVM, much as FCM keeps a single token store. So after sign-in, Bram's alarms should already be queued for that token, before any new one shows up.

I'll move the polling loop into a helper, pushesTo(token), and give each alarm an id built from the token plus a counter. That keeps the ids separate between the two phases. The test first checks that one "emergency" push reaches pushToken, then delivers "anna-push" and checks the same for it. Calling the helper twice is better than copying the loop. ListsScreenTest needs to use pushToken too, since there is now one shared token.